Several live-room activities pass raw numeric resource IDs to view lookups and setContentView, for example 2131558574 and 2130968610. These numbers are unreadable, say nothing about which view or layout they mean, and break silently when the resource table is regenerated. Every such literal should refer to its named resource, with behaviour unchanged.

In LiveVideo2Activity the click listener is attached through aq.id(2131558588) and aq.id(2131558581). The closed-room branch hides 2131558574, and onCreate inflates 2130968610. Next to these, the code already uses symbolic IDs such as R.id.img_close and R.id.img_tv. The literals are probably the compiled values of R.id.video_box, R.id.cb_expand, R.id.heart_box and R.layout.activity_live_video2. I still need to check each mapping against the current generated R class, because any mismatch would wire a listener to the wrong view or inflate the wrong layout.

I'm replacing each literal with its R constant one for one, not restructuring the calls, so behaviour stays exactly the same. The same cleanup belongs in LiveVideoActivity, which uses heart_box, activity_live_video and the TransparentProgressDialog style, and in LiveListActivity for activity_live_list. To test this, each screen should inflate, the expand and video-box taps should fire clickListener, and heart_box should hide when a room closes.